The CSEDITATT entity (the store-editable attributes of a messaging profile) has no way to create a new row from a Hashtable of field values, so creating one through the access bean's Hashtable constructor cannot work. It should set each named field, reject unknown names, and assign the next "cseditatt" key when none is given.

Today CSEditAttBean has its public persistent fields (instance_num among them) and the _copyFromEJB/_copyToEJB pair, but no create method. An access bean built from a Hashtable needs a matching ejbCreate(Hashtable) and ejbPostCreate(Hashtable) on the bean. I could write a create method with typed parameters, as InventoryAdjustmentCodeBean does with storeentId and adjustCode. But the caller passes a Hashtable, and the sibling messaging beans ISEditAttBean, ProfilesBean and StoreTransBean take one too. So I use the same approach: call initializeFields(), then set each public field by name through reflection, and return null as CMP expects.

For edge cases, an unknown key becomes a CreateException naming CSEDITATT and the field, and an IllegalAccessException becomes a CreateException carrying that exception's text. If cseditatt_id is absent, I take the next "cseditatt" key from ECKeyManager. I assign it directly, so the field type has to match what getNextKey returns, and I still need to check that. The home interface probably needs a matching create(Hashtable), and the "cseditatt" entry in KEYS should be confirmed. Tests should pin down three things: a given id is kept, a missing id is allocated, and an unknown name fails with that message.